The about-us fragment is hard to read and maintain. It reaches its host, arguments and context through short, unclear accessor names instead of the standard Fragment methods. It logs through an equally opaque helper rather than the Timber logger used elsewhere. It also calls the shared account view model by member names for the about-us data that no longer match the view model's company-details naming. I want the fragment to read like ordinary AndroidX code with its behaviour unchanged, so it stays consistent with the neighbouring fragments being tidied the same way.

Right now onViewCreated bails out unless d0() is true. It reads its arguments from the field w and logs the user type through a.c from the n.a.a import. It builds the retry dialog with R0() and gets the shared MyAccountViewModel from a provider built on D(). Later the retry path, for action 9, calls fetchAboutUsScreenData and observes aboutUsScreenData. The feedback send observes feedbackResponse with Q0() as the lifecycle owner. None of these names say what they are, which is the whole problem.

I am reading each one by how it is used. d0() guards the setup, so it is isAdded(). w is a nullable Bundle passed to AboutUsFragmentArgs.fromBundle, so it is getArguments(). R0() supplies a context to NetworkRetryDialog.create, so it is requireContext(). D() scopes the view model provider to the host, so it is getActivity(). Q0() is the non-null activity used as an observer owner, so it is requireActivity(). a.c becomes Timber.i, with the same format string and argument. The other fragments being converted alongside this one map the same names the same way, and that gives me confidence. I keep the mapping one-to-one rather than rewriting the flow, because the goal is readability without behaviour change.

The view model side also moves. The about-us fetch and its LiveData are being renamed to fetchCompanyDetails and companyDetailsResult, so the retry branch has to follow. Otherwise the fragment will not compile against the updated view model. I should check that no other caller in the project still uses the old names.

On edge cases, the isAdded() guard runs before requireContext() and getActivity(). That means the throwing and nullable accessors are only reached while attached, as before. A null arguments bundle still skips the subtitle logic, so the subtitle keeps its inflated visibility. userType 1 still hides the subtitle and any other value shows it. Each retry still attaches a fresh AboutUsDataObserver to the fragment's lifecycle. The feedback observer stays scoped to the activity. I am not changing either of those here.

A test should pin down the following. With userType 1 in the arguments, the subtitle is GONE, and with any other value it is VISIBLE. With no arguments, the subtitle visibility is untouched. onRetry with action 9 triggers fetchCompanyDetails and observes companyDetailsResult, and action 8 calls submitFeedback. Nothing in onViewCreated runs when the fragment is not added.